The login step (turning the configured pipe-separated login parameters into name/value pairs with $LOGIN and $PW filled in, then posting them to the login URL) lives only inside the monitor activity. The new background service has to log in exactly the same way, so that step should be reusable by both and behave identically.

Right now the monitor's login action reads getLogInURL, splits getLogInParams on '|', and cuts each entry at the first '=' into name and value. An entry without '=' does not match the pattern, so it stays whole as both name and value. It then replaces $LOGIN and $PW in the value with replaceAllFix and calls httpPost with the user agent. The service's watch thread needs this same sequence. Copying it would let the two drift apart, so I am moving it into a static logIn(params, login, pw) next to httpPost and getHotspotStatus. The monitor keeps its own handling of the response markers and only asks the helper for the response.

The parsing stays unchanged, including the case of an entry without '=' and the literal replacement of values that contain '$' or '\'. logIn throws IOException, so I need to check that the monitor's surrounding handler still catches it as before. A test should log in against a stub portal and find the logged-in text. It should then confirm that the status check flips from LOGGED_OUT to LOGGED_IN, and that replaceAllFix replaces every occurrence literally.